StorageFactory's constructor parameters no longer match the types its factory passes in. RequestHandlerFactory.newHandler hands it an ErrorMapper5 and an ExpiringCache, but StorageFactory still expects DeviceInfoProvider and MemoryCache. The dependency wiring fails as a result. StorageFactory should accept what the factory supplies.

Today StorageFactory keeps its fourth and fifth dependencies as DeviceInfoProvider and MemoryCache, both as fields and as constructor parameters. The generated-style factory RequestHandlerFactory now provides ErrorMapper5 and ExpiringCache and calls the StorageFactory constructor in that same positional order. The types no longer line up, so the call cannot compile. Nearby classes such as ClientConfigRepository and LifecycleRunnable are moving to ExpiringCache too, so the cache type is converging across the codebase. I'll change the field types and constructor parameters in place and keep the names deviceInfo and cipherProvider. Renaming them would be tidier, but it would ripple into every use inside the class.

The parameter order has to stay exactly as it is, because both the factory and the DI graph match dependencies by position and type. Every call on deviceInfo and cipherProvider inside StorageFactory still needs checking against the API of ErrorMapper5 and ExpiringCache. Any other callers of this constructor need the same check. A test should build StorageFactory through RequestHandlerFactory.newHandler and confirm that each dependency lands in the intended field.